ShareActivity leans on helpers with unclear names that sit under a third-party library's package. One returns the list of open activities that the home button finishes. The other loads the typeface for the render-progress percentage. Nobody can tell what these calls do, and they tie our code to a library's internals. The screen should call clearly named app-owned helpers, with no change in behaviour.

Right now ShareActivity imports `com.bumptech.glide.d_2` for two things. When the user goes home, it starts HomePageActivity and then loops over `(LinkedList<Activity>) d_2.F()`, finishing each activity with zero enter and exit animation. In onCreate it sets `animationPercentage`'s typeface from `d_2.D0(getApplicationContext())`. The names say nothing, and the package suggests Glide when these are really our own utilities. The other editor activities call the same helpers (PhotoEditorActivity, CameraEditorActivity and VideoEditorActivity all use `D0` for the same typeface), so I am renaming them across the board under `app.utils.AppUtils`: `getActivities()` and `appFont(Context)`.

In this file the work is mechanical. I swap the import and the two call sites and leave the LinkedList cast as it is. The order stays put: HomePageActivity starts first, then the listed activities finish. I will wrap the existing bodies rather than rewrite them, so the font and the activity list come back unchanged. The list probably has to keep its LinkedList type, or the cast fails. I should check that nothing else still imports `d_2`. A test should confirm that the home action still finishes every tracked activity with no close transition, and that the percentage text still gets the app font.